The GIF gallery fragment is typed against a binding class whose name, VideoGalleryBinding2, says nothing about which screen it belongs to. The fragment should use a binding named after its own layout and fragment. Then readers can tell which binding serves which screen, like the other gallery and credits fragments.

Right now GalleryGifsFragment extends BaseViewModelFragment<GalleryViewModel, VideoGalleryBinding2>, and the name of that binding type is unclear. The same kind of naming is being cleaned up across the project. GalleryShopPreviewFragment moves to GalleryShopPreviewFragmentBinding, and GalleryEffectsFragment moves to GalleryEffectsFragmentBinding. For this fragment, the binding that matches the layout is GalleryGifsFragmentBinding. It is an abstract ViewDataBinding with an emptyView, an includedLayout, a recyclerView and a refreshLayout, and GalleryGifsFragmentBindingImpl backs it. I swap the import and the generic argument so the fragment refers to that type.

The credits fragments point at the concrete Impl classes. Here I use the abstract binding, so the fragment depends on the generated base type and not on one implementation. The rest of the fragment probably reads fields like recyclerView, refreshLayout and emptyView, so I still need to check that every field it uses exists under the same name on GalleryGifsFragmentBinding. I also need to make sure no other code still imports VideoGalleryBinding2. Compiling and opening the GIF gallery is enough to confirm the grid, the refresh and the empty state still bind.